The alert-mode and alert-shift byte constants in StatusProperties are each written with an explicit (byte) cast on small integer literals. The casts are redundant because Java already narrows constant int values that fit in a byte, and they add noise that static analysis flags as unnecessary casts. The constants should be declared with plain literals. Their values and types must stay exactly the same so that callers and serialized data are unaffected.

Right now every alert-mode constant (ALERT_ALWAYS through ALERT_NEVER) and every package-private shift code (ALSHIFT_UNCHANGED and the three shift variants) is declared as a static final byte and given a literal wrapped in a (byte) cast. The values are 1 to 4. Assigning a compile-time constant int to a byte field is already legal when the value fits in the byte range, so the cast does nothing. It only clutters the declarations and triggers "unnecessary cast" warnings. I'll drop the casts and keep the literals, the field types and the modifiers as they are. The resulting bytecode constants are identical, and because these are compile-time constants that get inlined into callers, nothing downstream changes.

I'm not replacing the bytes with an enum, even though the grouping of related codes hints at one. That would change the public API of getAlertMode and any stored or wire formats that carry these values, and the goal here is a cleanup with no behaviour change. The one thing that matters is that no value falls outside -128 to 127, and all of them are between 1 and 4, so the implicit narrowing is valid. Other files in the same cleanup probably get the same treatment, and they are worth a look for the same pattern. No new test is needed; existing tests that compare against these constants should pass unchanged.